Favourites, history, saved campaigns, account, login type and location are all read and written through the application controller object in every fragment and callback. We want this stored user state to go through a dedicated session object. The fragments should then no longer depend on the app controller for session data.

Today FavouritesCallback reaches into fragment.appController when the server returns a list. It clears the adapter, clears the stored favourites list if one exists, adds each campaign to both the adapter and the store, and then calls fragment.reloadFavourites() so the store is written back once. The same appController calls appear in FavouritesFragment, BaseCampaignListFragment, BaseLoginFragment, CampaignShortCallback and ProfileFragment. The controller ends up acting as the holder of all session state.

I am keeping each call site's behaviour the same and only changing the receiver to fragment.session: the null check before clear, the per-item addFavourite, and the write-back only after every item is added. The methods used here are getFavourites and addFavourite. The session field probably has to exist on a shared base fragment, and I still need to check that. I also need to check that the session object offers the same getters and setters with the same storage semantics. A test should check that a server list replaces both the adapter contents and the stored favourites. It should also check that an error or a missing list leaves the old favourites in place.